Position tweens on board sprites write into the sprite's offset fields. Tiles use their offset to centre the board on the 2760 by 2560 scene. So a tween that moves a tile overwrites that centring, and the tile lands in the wrong place. Position, X and Y tweens should move a sprite's on-screen position and leave the board-centring offset alone.

PositionTween's applyStart, applyValue and applyEnd cast the entity to BitmapSprite and assign the interpolated pair to offsetX and offsetY. XTween and YTween do the same for one axis, and SparkParticle's onUpdate adds its velocity into the offsets. Tile sets offsetX and offsetY once in its constructor, from the screen size, column and row counts and the 300-unit cell. It keeps x and y as the place on screen that moves toward the cell. Once a tween writes the offset, the centring is gone and the cell position is counted twice or lost. The fix is to keep offset as a fixed base and animate x and y. Adding the base into the tween values at each call site would couple every caller to the board layout, so I won't do that.

I point all three apply methods at BitmapSprite.x and y and update the class javadoc to match. XTween, YTween and SparkParticle's integration change the same way so every mover uses one field. Callers that fed setRange with offset-relative values probably need a look, since they now supply positions. A test should open a level and swap two tiles. It should then check that each tile's x and y end at its cell and its offsetX and offsetY still hold the centring value.